The chat session's network wrappers don't line up with the request classes they are meant to drive. The wrappers return untyped results and refer to the wrong tasks. The session builds its HTTP client and JSON media type in a form the request classes can't read under the names they look for. Requests are pinned to two different hard-coded hosts, and login, register and verify-email have no shared way to post and store a session. I want typed, working wrappers for every request, one configurable API base URL used everywhere, and auth posts that save the returned session.

Today the Context constructor stores a plain OkHttpClient in second and a raw MediaType in third, alongside the prefs in first and the device id in fourth. The request classes don't read second and third, though. Depending on the class, they cast fields named client, httpClient or activeFragments to q3.HttpClient, and mediaType, jsonMediaType or velocityVector to a MediaType. The suspend wrappers near the bottom also return Result<Any?> and build tasks like FetchProfileTask, SetMutedTask and StartChatTask. These probably no longer correspond to the request classes that exist, such as SearchUsers, BlockUserAction, RevokeLinkedDevice and FetchMessagesAction.

I'll construct second as q3.HttpClient and third as a q3.MediaType wrapping the JSON type. Then I'll point every alias field at those two objects, so each request class finds what it expects whatever name it uses. This is simpler than renaming fields across many classes. I'll add a deviceId getter over fourth for the login and verify-email bodies.

For the wrappers, every task is a Function2 that runs its blocking call to completion when invoked. So invokeTask just calls it with two nulls inside withContext(Dispatchers.IO), with no scope or continuation of its own. The value comes back boxed in an L2.k_2. If the box holds an L2.j_2, request turns that into Result.failure with its exception; otherwise it returns Result.success. The unchecked cast to Result<T> relies on each task producing the type the wrapper declares. Each wrapper gets a concrete type (List<UserProfile>, Result<RemoteMessage>, Result<Unit> and so on), and every Result wrapper except sendMessage gets a @JvmName so Java callers keep a stable name. fetchProfile and validateSession return AuthResult directly, cast from the raw value.

Auth posts get their own post(path, json) rather than a task. It builds an OkHttp Request against baseUrl() plus the path, using the media type held inside third. It reads the body, treating a blank body as "{}", and checks verificationRequired before the status, so a pending verification wins. That branch returns the error or message text, or "Verify your email", along with the email. A non-success status gives the error text or "Request failed". Success parses token and user, calls saveSession, and returns the session. Any exception, including a missing token, becomes an AuthResult with the exception message or "Could not reach the server". I still need to confirm that q3.HttpClient can be used as an OkHttpClient and that q3.MediaType is the q3.o_2 type exposing mediaType. Otherwise the casts in post will fail at runtime.

baseUrl() lives in the companion and reads the mowell.api system property, with a fixed default. The request classes that currently concatenate one of two different literal hosts switch to ChatSession.baseUrl(). Those same files move their Unit, Pair, Continuation, ResultKt and Intrinsics imports to the kotlin packages. The companion also exposes static userFromJson, saveSession and messageFromJson for Java callers. parseMessage returns RemoteMessage now, and loadSession becomes readSession, so its callers and the comment in saveSession need updating. The comment that cites "line 74" should describe charCount instead.

Tests should pin down several things. baseUrl must return the default when the property is unset and the override when it is set. After the Context constructor, all six alias fields must be the same objects as second and third. request must map an L2.j_2 to a failure carrying its exception and anything else to success. post must cover the verification, error-status, success-with-saved-session, blank-body and unreachable-server branches.